The upload queue can start a second upload while one is already running, for example when startNextTask is called from more than one place at once. A task cancelled after being queued but before its upload begins still uploads. Uploads should run strictly one at a time, and cancelled tasks should be skipped.

Right now startNextTask bails out only when uploadQueue is null or empty. It never looks at the static uploading flag, so any caller can hand another state-6 task to the handler while one is still in flight. Neither startNextTask nor upload is synchronized, and both touch shared static state. That state is probably reached from more than one thread. Also, upload rejects only a null task or a task whose local file is missing. A task whose state became 5 (cancelled) between being dispatched and its message running goes ahead anyway.

I'll make both methods static synchronized so they share the class lock. startNextTask will also return early when uploading is true. upload will check for state 5 first. When it finds one, it must clear uploading before calling startNextTask, or the new guard would stop the queue from ever advancing. The lock is reentrant, so that nested call is fine.

Tests should pin down three things. A call made while an upload is running dispatches nothing. A cancelled task is skipped and the next state-6 task starts. After a skip the queue does not stall.